When the main screen opens with a scanned ISBN in its intent, the ISBN lookup screen often never appears. It starts only if the login service is already bound, which it usually is not at that point. The scan should lead straight to the lookup, or to login first if login is needed. Separately, the activity's current fragment and its timer should not outlive a destroyed activity.

When the URL matches an ISBN, I wrap the intent in an ActivityIntent and store it in tempIntent. It starts at once only when loginServiceBinder is non-null and checkNeedLogin returns false. Otherwise it waits for onActivityResult after a login. The binding from onCreate completes asynchronously, so on a fresh launch the binder is probably still null. Then no login is started and nothing ever starts the pending intent. I could try to bind synchronously, but that is not how services work. The natural place is onServiceConnected: once the binder exists, if tempIntent is set and checkNeedLogin with LOGIN_REQUEST_CODE_MAIN returns false, I start it. If login is needed, that call presumably launches login with the main request code, and the existing onActivityResult path then starts the intent. The offline-mode check already in onServiceConnected stays as it is. Whether the two checks can both prompt login in offline mode needs a look. I'll also update the comment so it mentions this path.

Two lifetime fixes belong here. The static mfragment keeps a fragment alive after its activity is destroyed, and a later activity can see another activity's fragment. Making it an instance field fixes that, and the tests must then read activity.mfragment. I'll also cancel mTimer in onDestroy so its task cannot run against a dead activity. A test should open MainActivity with an ISBN CaptureIsbn extra and expect CaptureISBNLoading to start.